In DjqDcZFragment, tapping the duration row or one of the preset duration buttons can crash the screen. This happens if the data behind those controls has not loaded yet, or if loading it failed. These taps should do nothing until the data is ready, so the fragment stays usable.

In onClick, the zs_time_ll case calls timeLongPicker.show() with no check. The existing comment says the picker is only built in initData after the pre-add request succeeds. So a tap before that, or after a failed request, dereferences null. clickSelectTime has the same weakness. It handles the preset buttons (zs_1 calls it with 0) and calls setTimeLong with preset values. Those setters probably read from vouchersLimitBeforeVO, which also comes from the pre-add response and is null until then.

I'll guard both entry points and return quietly when the object is missing. Showing a toast or re-sending the request is another option, but a silent no-op is the smallest change. It also matches what the updated comment will describe. I'll update that comment so it no longer claims a null dereference. A test should start the fragment with the request not yet done or failed, tap the duration row and each preset, and check that nothing crashes and no selection changes.